The account-binding page that lists social logins (WeChat and others) and binds a new authorization still depends on unclear reactive and helper types: the request is scheduled through names like `wo.b_2.d()` and `un.b_2.c()`, and its observer is an `i0` with a `c_2` disposable. Other pages are moving onto the standard RxJava 3 API and the app's reorganized packages for the API client, service locator, click guard, account and member managers. This page should follow, so that it builds against the new layout and reads clearly, with unchanged binding behaviour.

Right now the fragment gets the user detail from `UserManager.getInstance().getUserDetail()` in three places. The first is the click handler, which shows a "please log in" alert when the detail is null. The second is the bind callback, which updates the cached authorizations when `model.getCode()==0`. The third is the adapter's `getView`, which reads bind state for every row and labels it "已绑定" or "去绑定". The bind request sends the social callback's params map as a JSON body through `ApiClient.create(UpdateApi.class).bindAuthorization`. It is scheduled with `wo.b_2.d()` and `un.b_2.c()` and consumed by an anonymous `i0<ResultModel<String>>` whose `onSubscribe` takes a `c_2`. I can't tell much from those names. The comment only says the request runs on one scheduler and the result arrives on another.

The neighbouring fragments in the same work settle what they mean. CancelUserPageFragment and BackupSettingPageFragment replace exactly the same `wo.b_2.d()` / `un.b_2.c()` / `i0` / `c_2` pattern with `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Observer` and `Disposable`. FeedDateSubjectAuditActivity moves its reactive imports to the `io.reactivex.rxjava3` packages. So I do the same here: subscribe on the IO scheduler and observe on the main thread. The observer callbacks touch `detailBean` and, probably, the adapter, so main-thread delivery is what the code needs anyway. I will keep the anonymous observer rather than move to something like `BaseObserver`. That keeps the change mechanical, and `onSubscribe` stays empty as it is now.

The package moves follow the same map the other files use. `ApiClient` moves to `app.api`, `ServiceLocator` to `app.manager`, `ClickGuard` to `resource` and `AccountManager` to `app.account`. The `UserManager` import is replaced by `membership.MemberManager`, so all three `getUserDetail()` calls switch to `MemberManager.getInstance()`. I'm assuming it exposes the same singleton and the same `UserDetailBean`. Its `isAuthorization` checks for codes 11 and 15 need to keep working, so I should confirm that before relying on it. `api.UpdateApi` stays where it is. The `rn.i0` and `wn.c_2` imports go away entirely.

The edge cases are unchanged. A null user detail in the click path still leaves the page with an alert. A null detail in the success path just skips the local update. In `getView`, null still yields "去绑定". The "type" values written on success must still match the adapter keys and the 11/15 codes. I won't touch those. Anything else that still imports `UserManager`, `net.ApiClient`, `guard.ClickGuard` or the other old packages has to be checked, because this change assumes those locations are gone.

For a test, I'd stub `bindAuthorization` to return a `ResultModel` with code 0. Then I'd check that the member manager's detail reports the new authorization and that the row label flips to "已绑定" after `notifyDataSetChanged`. A non-zero code should leave the labels alone. With a null user detail, tapping a row should show the login alert and send no request. Running with RxJava's test scheduler hooks would confirm the callbacks arrive on the observe scheduler.